The transaction test in the pc_pos_library package waits for the terminal's "close" by hand, with its own deadline loop and failure message. I'd like it to use the app tests' existing polling helper in com.bralero.myapplication, so the waiting logic lives in one place and doesn't drift.

AppDriver is a package-private final class, and its await(String, BooleanSupplier) method has package access. It polls until the condition holds and fails once a 15000 ms deadline passes. Meanwhile, PcPosTransactionTest in ir.bralero.pc_pos_library has its own loop. That loop runs until terminal.seen.size() reaches 3, sleeps 20 ms per turn, fails with "no close" after 10000 ms, and needs an import of Assert.fail. The test cannot reach AppDriver across packages, which is probably why it copied the loop.

I'll make the class and await public and leave the other helpers package-private, since nothing outside needs them. I'd rather do that than move await into a shared utility class, because it keeps the change small. The test then calls AppDriver.await("close", () -> terminal.seen.size() >= 3), imports AppDriver, and drops the fail import. The timeout grows to 15 s, and the failure text comes from await instead of "no close". It still needs a look whether both test sources are compiled together, so the import resolves. The test keeps pinning that the third seen message is "close" and the count stays at exactly 3.